When the spatial data writer fails to write a grid, it stops quietly, with no hint of what went wrong. The errors the provider reports are thrown away. A failed write should log which provider failed, which identifier it was writing, and the provider's error messages, so that users can diagnose the failure.

In SpatialDataWriter, each grid is written by calling provider.writeTinGrid and passing a fresh ArrayList as the error-message list. When writeSuccess comes back false, the loop simply breaks. The provider may well have explained the failure in that list, but nothing keeps a reference to it, so the explanation is lost. The fix is to hold the list in a local List<ErrorMessage>, pass that to writeTinGrid, and when the write fails, log at SEVERE through AppLogger before breaking. The log names provider.getProviderName(), writeIdentifierToWrite, and ErrorMessage.errorsToString(messages). This follows the parameterised logging style used elsewhere, such as in GridReader. It needs an import of ErrorMessage, and probably List and Level imports if they are not already there.

I am not changing the control flow: a failure still breaks out of the loop and leaves writeSuccess false. An empty message list should still give a readable line; how errorsToString formats an empty list needs a look. A test should force a provider write failure and check that the SEVERE record contains the provider name, the identifier, and the provider's messages.